Several item callbacks (eating the burnt fillet, eating the other fillet, wearing the helmet, using the portal item) compute coordinate locals that are never used. They also wrap the procedure call in a needless block. This clutters the code and triggers unused-variable warnings. The cleanup must not change behaviour.

In FileteQuemadoItem's finish-eating override, the code calls super.func_77654_b to shrink the stack and apply the food. It then reads the entity's x, y and z into doubles. Next it builds a `$_dependencies` map inside a bare block, holding only "entity", and calls FileteQuemadoAlComerlaProcedure.executeProcedure. The coordinates are never passed along or read anywhere, so they are dead stores. The same pattern shows up in FileteConAireItem and the Ewfhg helmet's onArmorTick. DimensionDeChicasItem has int coordinates taken from pos that are also never used. I'll delete the coordinate locals, drop the bare block, and rename the map to a plain `dependencies`.

The position getters only read state, so removing them does not change behaviour. The call order stays as it is: the super call, then the procedure, then the check that returns `retval` when the stack is empty. I won't add x/y/z to the map instead, because the procedures take only the entity. The other files with the same pattern need the same edit. A test should check that eating still runs the procedure once on the eater, and that the leftover is returned when the last piece is eaten.